The retail analysis container screen no longer builds against the shared retail container base class and the navigation helper. It still uses older names for the child page list, for setting the store code, for pushing that code into each page and for deferring page work until a page is visible. It also ends the store-tree navigation call the old way. Its two refresh paths even defer work in two different ways. Please bring this screen in line with the current base class, as the store, heat and queue screens already are, so the module compiles and behaves the same.

Today this fragment drives its analysis pages through `fragments2`, sets the store serial with `setCode(...)` and pushes it to each added page with `loadStoreData(snCode = code)`. It does this in two places: the tree-selection callback and the first-serial fallback when `code` is empty. After that, the first place calls `runUnitWhenVisible(it, null)` and the second calls `it.runWhenVisible(null)`. That is two different forms for the same intent. The sibling screens now use a `fragments` list, assign a `code` property, call `updateParams(code = code)` and hand off with `runWhenVisible(fragment, callback)` on the container. So I rename to match that surface rather than add shims or adapters to the base class. The other containers are already on the new names, so the base class is the fixed point.

In both refresh paths I assign `code` directly, push it with `updateParams(code = code)`, and defer with `runWhenVisible(it, null)`. Both paths then read the same. Pages not yet added are still skipped by the `isAdded` check. The empty-`code` fallback still falls back to `firstSn ?: ""`. The pager setup only switches to `fragments` for the adapter and for `offscreenPageLimit`, so all pages stay alive as before. The `as List<Fragment>` cast on the adapter argument stays. The heat and queue screens now add the same cast.

For the store-tree click I end the chain with `navigate()`, as `RetailStoreFragment` does. That also drops the `setSingleSelect(true)` call, yet the comment above it and the reply handler still assume one selected device and only read `devices.first()`. I need to check whether the `"key_tree_retail"` destination still limits selection to one device on its own. If not, the comment or the handler needs attention. A test should pin down that a tree reply sets `code` to the first device's `snCode` and that only added pages receive it. It should also check that an empty `code` is filled from the first cached serial, or stays empty when none is cached.